The junk-cleaning list adapter is hard to read. Local names in its expandable-list methods say little or mislead. The row view is called `inflate` even when it is a recycled view that was never inflated. A list of groups is called `parentItem`. The bound data is called `jGroup` and `jItem`, and the icon is called `ic`. We want the adapter's code to use plain names that say what each value holds, in line with a wider naming cleanup across the app. Nothing may change in behaviour: same rows, same text, same icons, same fallbacks.

The adapter backs an expandable list of junk groups taken from `activity.junkGroups`. `getChildrenCount` reads that list into a local called `parentItem`, takes the entry at `groupPosition` as `parent`, and returns the size of its `children`. It returns 0 if the list, the entry or its children are null. `getGroupView` and `getChildView` both follow the usual holder pattern. They take `convertView` into a local named `inflate`, inflate a layout with a null parent when it is missing, and reuse the holder from the tag or build and attach a new one. Then they bind the name and a size formatted by `CleanUtil.formatSize`. The child view also tries `packageManager.getApplicationIcon` on the item's path. If it gets `NameNotFoundException` it logs and falls back to `R.drawable.ic_apk`. It uses the same fallback when the path is null.

The trouble is only in naming. `inflate` reads like a verb and is wrong about half the time, because a recycled `convertView` is assigned to it as well. `parentItem` holds the whole group list, not one item, and `parent` clashes in meaning with the `parent: ViewGroup?` argument of the view methods. `jGroup`, `jItem` and `ic` are terse abbreviations. The other files in this cleanup do the same thing, for example `appScannerModel` becomes `model` and `viewFindViewById` becomes `deleteButton`. So I'll rename them here in the same way: `view`, `groups`, `group`, `item` and `icon`.

I'm deliberately not taking the chance to restructure. The code invites a few tidy-ups. I could swap the `!!` chains for safe calls, fold the two holder-lookup styles into one (the group view uses an if/else on the tag, the child view uses a nullable expression and then a null check), or inflate against `parent` and drop `@SuppressLint("InflateParams")`. Each of those would change runtime behaviour or layout params. A NullPointerException would turn into silent empty rows, and inflating with a parent applies the root layout params differently. That is out of scope for a rename, so the bodies stay logically the same and only identifiers change. The comments stay accurate too, since they describe behaviour rather than variable names.

One edge case to watch is shadowing. In `getGroupView` and `getChildView`, a local named `parent` would hide the `parent` parameter, which is why I'm not using that name anywhere. `view` doesn't clash with any parameter there. In `getChildrenCount` the names `groups` and `group` are local and safe. `icon` inside the try block is a local `val`, and it does not clash with `holder.icon`, which is always reached through the holder. Kotlin smart casts still work: `view!!.tag` asserts non-null once, and later uses of `view` rely on that, exactly as they did with `inflate`.

Nothing outside this file depends on these local names, since they are all locals. The adapter's public surface stays the same: the constructor property `activity` and the overridden method signatures. The holder classes `GroupViewHolder` and `ChildViewHolder` keep their field names, so layouts and other callers need no change.

A test should pin down that behaviour is unchanged. `getChildrenCount` should return 0 for a null group or null children, and the child count otherwise. A recycled view should keep its holder and not be re-inflated. The group and child rows should show the name and the formatted size. A child whose path is not an installed package, or whose path is null, should get the `ic_apk` drawable. Beyond that, a compile and a quick look at the junk screen are enough.